The CategoryActivity test checks the action bar title font by loading "fonts/Signika-Regular.ttf" through TypefaceUtils twice, repeating the path. This duplication makes the test harder to read and maintain. The assertion should load the font once and compare that same value. The test's behaviour should not change.

Right now the title-font test calls TypefaceUtils.load on the activity's assets with the Signika path two times. One call feeds assertNotNull and the other feeds assertEquals against title.getTypeface(). The string is repeated, so a path change in one place could leave the two checks out of step. I'll load the font once into a local Typeface variable and use it for both the not-null check and the equality check. That needs an import of android.graphics.Typeface. Equality probably still works the same way, because the comparison already relied on TypefaceUtils returning a value equal to what the view holds.

This matches the cleanup I'm doing in FactListActivityTest. There, openPart reuses open() instead of building the activity inline, and showsThePartsQuestionsAndAnswers shares a single Constants instance instead of creating a new one for each assertion. The test should still pin down that the font asset loads (is not null) and that the action bar title uses exactly that typeface.